The profile-completion screen shown after login is hard to read and maintain because many of its variables and parameters have placeholder names: single letters, or names with numeric suffixes such as a "1" or "2" tacked on. Examples are the error-message parameters, the stored session profile, the text-watcher callback arguments, the nested save-result flags and the personality request map. A reader has to trace each one to learn what it holds. Rename them to say what they mean, with no change at all to what the screen does, sends or shows.

Right now LoginCompleteInfoAct works, but its names hide intent. The two static toast helpers, showUserInfoError and showImBindError, take a String called s. The profile prefill reads the session profile into userInfo1, right next to the userInfo field it copies into, so the two are easy to confuse. The nickname TextWatcher overrides use i, i1, i2. Both save flows nest a success2 flag inside a success flag. The second save branch builds its personality map as params1, while the first branch already calls the same kind of map personalMap. professionClickListener uses view1 and profession1. submitPersonalityInfo also takes params1.

The fix is to rename, not restructure. I want each name to describe its content. The message parameters become message. The session profile becomes sessionUserInfo, which sets it apart from userInfo. The inner result becomes personalitySaved, so the nested callback says which save it reports on. The second branch's map becomes personalMap to match the first branch. submitPersonalityInfo's argument becomes plain params, since inside that method it is the only map. The click lambda's argument becomes v, and the profession callback argument becomes profession. For the TextWatcher I follow Android's own contract: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The order differs between the two, so I have to map i1 and i2 carefully and not copy one signature onto the other. Both bodies are empty, so nothing reads these values yet, but the next person to fill them in should get the right meaning.

I could go further. I could pull the duplicated base-then-personality save sequence into one method, or fix the prefill block, which assigns the session profile to a local but then null-checks a second UserSession.getUserInfo() call. I am leaving both alone on purpose. Mixing behaviour changes into a rename makes review harder, and this pass should be reviewable as a pure rename.

The risk in renames like these is shadowing and name clashes, because Java lambdas cannot redeclare a local from an enclosing scope. Giving the second branch's map the name personalMap is only legal if the first branch's personalMap is declared in a separate sibling block and not an enclosing one. It probably is, since each branch builds its own maps, but I need to confirm it compiles. personalitySaved sits inside the success lambda and clashes with nothing. The profession lambda parameter is fine because userInfo.profession is a field on another object, not a local. professionText and the rest are fields, not locals, so there is no clash there either. v in a field-initializer lambda has nothing enclosing it to collide with.

The same cleanup is going on across other screens: BaseActivity's permission callbacks and setLoadingText, the webview callbacks, TagTextView's corner-size parameter, and LoginTypeActivity's request-code cases. None of that affects this file's renames. The callers of the static show*Error helpers pass arguments by position, so renaming their parameters needs no call-site edits. Still, I'll search for every reference to the renamed locals within the file so no stale name is left behind.

Since the behaviour must stay the same, verification is mostly about things that must not drift. The file has to compile. The personality request must still send the "character", "interest" and "profession" keys with the same values. submitPersonalityInfo must still report success without a request when the map is empty. Both save flows must still dismiss the dialog and move on only when both saves succeed. Session nickname and avatar must still override the intent's values when they are non-empty. A quick manual run through both completion branches, plus the profession picker, should confirm it.